The messenger list screen's view binding does not look up its views through the standard AndroidX view-binding lookup. Instead it calls `findRequiredView` on a helper class named `HourUtils`, imported from `w7`. Sibling binding classes import a class of the same name from `util` or `utils`. The name says nothing about views, and it is unclear what the helper does when a view is absent. The binding should use the stock view-binding lookup, matching the other binding classes. Binding behaviour must stay the same: every view is required, and a missing view reports the first absent id in the existing order.

Today the binding's static bind step declares an `id` variable and walks a labelled `missingId` block. For each view it calls `HourUtils.findRequiredView(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The views are checked in a fixed order: `clear_btn`, the two empty-state containers and their texts, `go_back_btn`, `recycler`, `search_container`, `search_edit_text`, `swipe_refresh`, and finally the toolbar. Because the block breaks at the first null, the id reported is always the earliest missing one. The comments in the block already rely on that.

The trouble is the lookup itself. `HourUtils` is an unclear name for a view finder, and it is imported from `w7`. Related bindings pull a class of the same name from `util` or `utils`, and some call `findView` or `findChildViewById` on it instead. So the same job goes through differently located helpers with differently named methods. The name `findRequiredView` also suggests the call might throw on a missing view rather than return null. That would make every null check here dead, and the error path would never report which id failed. I can't tell from this file which behaviour it has, and that uncertainty is reason enough to stop depending on it.

AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose. It sits in the same `androidx.viewbinding` package as the `ViewBinding` interface this class already implements, so I expect no new dependency, though the build setup is worth a glance. It returns null when nothing matches, which fits the existing `if (x == null) break missingId` structure exactly. The alternative the surrounding code hints at is to keep one shared in-house helper and unify on it. That would still leave a custom lookup whose contract has to be read to be trusted, so the library call is the better choice. The method is generic, so the explicit casts become redundant. I'll leave them in to keep the edit minimal and the field types obvious.

Edge cases: the order of the checks must not change, since it decides which id is reported. The toolbar id still comes from `io.intercom.android.R`, not the app's `R`, so the layout's toolbar has to carry that id for the lookup to succeed. As I understand the library method, it searches beneath the root's children and will not match the root view itself. None of these ids should be on the root, but that is worth confirming in the layout. It is also worth confirming that no view in this layout was being found by the old helper through some looser rule, such as a fallback or a different search scope.

Beyond this file, the same swap belongs in the other binding classes for current password, new password, availability preference and activity availability, each of which imports its own `HourUtils`. After that, I need to check whether anything still uses the various `HourUtils` classes for view lookup. If nothing does, those helpers may be removable, but that needs a look.

A test should bind a full layout and assert that every field is non-null and of the expected type. It should also bind layouts that each lack one view, including one that lacks several. The test should assert that binding fails through the existing missing-id path and names the earliest missing id in the declared order. The toolbar case is especially worth pinning, since it depends on the external id resource.